The swiper on the buy screen wires its page-change listener to the support library through short, unclear type and method names such as `ac`, `a` and `b`. These do not match the public ViewPager API. The listener should implement the public page-change interface so it compiles against the real support library and its page-indicator behaviour keeps working.

SwiperPageChangeListener currently implements `android.support.v4.view.ac` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear, and against the real support library they do not resolve, so the `@Override` annotations fail. The single-int `a` is the one that does work. It clears `swiper.tipsLayout` and rebuilds the indicator dots for the selected page, so it is `onPageSelected`. The two-arg `a` becomes `onPageScrolled`. The real signature adds a third int for pixel offset, and I need that parameter or the override will not match. `b` becomes `onPageScrollStateChanged`. Both stay empty.

I use `ViewPager.OnPageChangeListener` directly rather than an adapter base class. That keeps the shape close to what the code already has: one interface, three overrides. The pager adapter gets the same treatment in parallel. I still need to check where BuySwiper registers this listener and the adapter, since those calls probably use the same unclear names. A test should select each page and assert that one indicator per page is rebuilt, with the selected one highlighted.